When rows are written to Oracle through the prepared insert, numeric values lose precision because they are bound as floats. A value that fails to parse, or a row with fewer fields than the table has columns, leaves parameters unbound, so the insert fails. Numbers should keep full precision, and bad or missing values should be stored as NULL so the row still goes in.

The binding loop switches on each column's type code. For type 2 it parses the string with `this.nf` and calls `setFloat`, so values beyond float precision are silently rounded. When parsing fails, either here or in the case just below (before case 4), the exception is printed and nothing is bound. The statement then probably fails with a missing-parameter error at `execute`. The loop also only binds up to `count`, so any columns from `count + 1` to `m_current_column_count` stay unbound for short rows.

I'll bind numbers with `setDouble`/`doubleValue`, which keeps full double precision without changing the parsing path. In both catch blocks I'll bind `setNull` using `m_col_datatype_list[i - 1]`. That way a bad value becomes NULL instead of dropping the whole row. After the loop I'll bind NULL for every trailing parameter up to `m_current_column_count`. Tests should check that a large-precision number round-trips, that an unparsable number or date inserts NULL, and that a short row inserts with NULLs in the remaining columns.